The request info model still takes its domain list from the storage layer's database model, so the HttpDNS model code is tied to that storage package. Domain results should instead use the HttpDNS client's own simple host/IP type, so the model stands on its own.

Right now DnsRequestInfo holds its domains as a List of com.brirevan.dns.storage.db.DomainModel. That is the only reason this model imports from the storage package. The client side now gets addresses from the domain app's content provider through DomainManager.getDomainList, and that returns DomainEntry objects, each a plain host and IP pair. To keep DomainModel here I would have to convert every entry back into a database type, or keep the storage dependency alive just for this one field. It is simpler to retype the field, its getter and its setter to List<DomainEntry> and swap the import.

The field still defaults to null, so callers that check for a missing list keep working. Anything that calls setDomains or getDomains, or reads DomainModel members from the returned list, will need a look and probably needs to move to getHost and getIp. A test should build a DnsRequestInfo with DomainEntry values and check that getDomains returns the same list. It should also check that a new instance returns null until the list is set.